Pushes that arrive without a "type" extra, or with a non-String one, are dropped and show no notification, even though only "message" is displayed. They should still appear. When a push does fail, the cause should be logged instead of being swallowed without trace.

Right now handleIntent hard-casts extras.get("type") to String. A missing type yields null and a non-String type fails the cast, so that cast throws. The catch block around the whole body is empty, so the push simply disappears. The type value is never used for display, so failing on it makes no sense. I'll switch to a safe cast, so a missing or odd type becomes null. The "message" cast stays strict, because a notification without text still has nothing to show. I'll also log the exception in the catch through Timber. The blanket catch stays, since missing extras and a missing launch intent can still throw. Dropping it would crash the service.

The existing test treats a typeless push and a numeric-type push as malformed and expects nothing to be posted. That no longer holds. I'll have the test post a typeless push and expect it to show alongside a typed one. The "nothing posted" case should be left to cover a disabled preference, an empty intent and a missing message. The numeric-type path no longer needs the push helper to accept Integer, so the helper can take a String type.